On the game screen, the refresh icon stops working for good once a reload fails: later taps do nothing until the screen is reopened. The balance shown in the title after a refresh also needs to be applied on the UI thread rather than the background one, and the screen has to keep compiling against the reworked balance model, session accessors and refresh callback. A failed reload should leave the icon tappable again at once, and the title should keep showing the server balance, falling back to the cached session balance on error.

Right now the tap handler on ivRefresh sets `refreshing` to true and starts a reload. The callback always calls `loadBalance()`, but it only calls `startRefreshAnimation()` when `success` is true. The comment says the flag is cleared only in the rotate animation's end listener. On failure no animation runs, so `refreshing` stays true forever and every later tap falls through the `if(!refreshing)` guard. That is the stuck icon.

The smallest fix is to clear `refreshing` in the failure branch instead of starting the animation. I considered playing the animation on failure too, so the end listener resets the flag. But spinning the icon suggests a refresh worked, and the existing code clearly ties the animation to success. Resetting the flag right away keeps that meaning. I'll update the comment to say the flag is cleared in the end listener, or at once when the reload failed. The balance reload still runs on both paths, as the existing comment intends.

`loadBalance` currently composes `RxSchedulers.SchedulerProvider.ioScheduler()`. Its `onData` writes `tvTitle.text` and calls back into the UI, so results should be delivered on the main thread. I'll switch to `ioToMain()`, which probably subscribes on io and observes on main, judging by the name and its use elsewhere. `onError2` touches the title too, so it gains the same guarantee. The error path keeps showing the cached session balance without `formatPrice`. I'm not changing that.

The rest is keeping in step with shared code that is being reworked. The balance model is now `BalanceResult`. HomeFragment imports it under the alias `BalanceModel`, and doing the same here keeps `ResultSubscriber<BalanceModel>` untouched. Its fields are read as Kotlin properties, `value.balanceResult` and `.balance`, instead of getters. `UserSession.instance.getBalance()` becomes `.balance`, both in `onError2` and in `deductBalance`. `RefreshCallback.onRefreshed` now takes a Boolean, as GamePlayFragment's `reload` shows by passing `success`. The balance load passes `true` when it gets data. I still need to check whether any other implementers or callers of `RefreshCallback` in the project need the new argument.

For testing, I want a case where the reload reports failure, followed by a second tap. The second tap must start a new reload, and no rotate animation should play in between. A successful reload must still set the flag, animate, and accept taps again only after the animation ends. A balance fetch should update the title with the formatted server value and update the session balance without a thread error. When the fetch fails, the title should fall back to the raw cached balance. `deductBalance` should still subtract from the session balance and show the formatted result.